In the notification helper class, the constructor's last int parameter is called `id` even though it is the small icon resource passed to `Notification`. The class also keeps a separate notification id, so readers easily take that argument for a notification id. `setIcon` uses `id` for an image resource as well. Parameter names should say what each argument is, with behaviour unchanged.

The constructor of `MyNotifiction` takes `(Context, String layout_main, String tickerText, Intent, int id)`. It passes `id` as the first argument of `new Notification(...)`, which is the small icon drawable. The real notification id is `notifyId`, taken from `hashCode()`. So the name `id` next to a field called `notifyId` suggests that callers choose which notification they replace, and they do not. `setIcon(int id)` has the same problem: the value is a drawable resource for the `iv_icon` view, not an id. I am renaming these parameters to `smallIcon` and `iconRes`.

This is a rename only. Java parameter names do not affect call sites, so callers keep compiling and behave as before. I am not changing the signature or the order of parameters, because that would ripple out to callers for no gain. Other files in this pass get similar name clean-ups, such as `downFIle` becoming `downFile` and `context2` becoming `context`. The rename needs no new test. The one thing to confirm is that the constructor still passes that same argument into `Notification` and that `setIcon` still sets it on `iv_icon`.